The table tree's client-side cell renderer wrapper copies the grid's renderer wrapper almost line for line. It holds the original renderer, hands it out through getOriginal(), and delegates painting to it. The tree should reuse the grid's wrapper so the two do not drift apart.

TableTreeCellRendererClient currently keeps its own original renderer and UIATableTree fields. It exposes getOriginal() and forwards getTableCellRendererComponent unchanged to the original. The grid's TableCellRendererClient does the same job. The only reason the tree cannot extend it today is that its constructor takes a UIATable. So I widen that parameter and field to UIAbstractTable. After that the tree class can simply subclass it and pass its UIATableTree through super(original, table). This probably requires that UIATableTree is a UIAbstractTable, which I still need to confirm. I prefer subclassing over composition because callers unwrap via getOriginal(). Inheriting keeps that method available on the tree type, and a shared base class lets grid and tree be handled alike.

The editor wrapper gets the same treatment against TableCellEditorClient. That class probably needs the same widening to UIAbstractTable, which I need to check. Call sites that construct the grid wrapper with a UIATable keep compiling, because the parameter only gets broader. A test should pin down two things: the tree wrapper returns the original from getOriginal(), and it delegates rendering unchanged.